Some local names in the ad media view code tell the reader nothing about their purpose. The second XML pass over the VAST document, which gathers Impression URLs, uses numbered names like parser1 and eventType1. The layout params object for the texture view is named as if it were a width. Rename these so the code says what each one does, and change no behaviour. The same naming cleanup is happening elsewhere in the SDK.

After the trackers are read and setMediaFile is called, AdMediaView builds a fresh pull parser on vastParser.vastXml. It walks to END_DOCUMENT, and at every Impression start tag it steps once and adds the node's text to impList. The names parser1 and eventType1 suggest there is a parser0 or a numbered series, but there is not. The only real idea is "the parser that collects impressions", so I name them impressionParser and impressionEventType. Further down, videoPreviewWidth holds a whole FrameLayout.LayoutParams with the view's width and a height of width times sizeRatio. It is not a width, so videoPreviewParams fits better. I am keeping the rename small and leaving the impression loop alone. I could fold the loop into vastParser alongside trackers(), but that would change structure, and this task is about naming only.

These are local variables, so nothing outside the method refers to them, and the loop logic stays exactly as it is. That includes how the text after each Impression tag is read: the code calls next() once and takes text, which is probably null if whitespace or CDATA comes first. That is existing behaviour and I leave it unchanged. The related renames in VastTagFetchJob (apiHolder to controller, adsInfo to vastResponse) are also local or private. No new test is needed. The existing tests that check impressions are sent and that the texture view is sized correctly should still pass as they are.